Screens still take their colours from the unclearly named constants on Z1.b_2 (for example `f` for the screen background) and from Z1.AppColors, while app.theme.AppColors already holds the same values under readable role names. Every screen should take its colours from app.theme.AppColors so there is one clearly named place to read or change the palette.

The credit request screen in l0_2 builds its column with a background modifier that passes Z1.b_2.f as the colour. The AppColors comment says that names sharing a role share a value, and that Z1.AppColors, the theme and Z1.b_2 read the same constants. So Z1.b_2.f and AppColors.background are probably the same colour, and switching the reference should change nothing on screen. The real problem is readability: nobody can tell from `f` that it is the screen background.

In this file I replace the argument with AppColors.background. The fill modifier, the shape argument, and the sectionHeader, StepMarkers and layout calls that follow all stay the same. The other screens need the same switch. From how they are used, I read the Z1.b_2 letters as e for accentBackground, c for accent, d for highlight, g for textSecondary and h for border. I also move every Z1.AppColors use over to app.theme.AppColors. After that, the AppColors comment should stop pointing at the old holders.

I will not add new aliases, because another set of names would bring back the same confusion. A check should show that the credit request screen background renders the same colour as before. A search for Z1.b_2 and Z1.AppColors colour uses should find nothing left.